In custom card chat messages, a "REPORT_IMG" card with no image data shows a bogus image entry instead of nothing. Recycled message rows can also keep showing the info list from an earlier message. Each card should display only its own content.

For "REPORT_IMG" cards, MessageCustomCardHolder builds imgStr with String.valueOf(customCard.getData()). When getData() is null, that produces the literal text "null". It passes the null and TextUtils.isEmpty checks, has no comma, and so becomes a CustomInfoImgBean pointing at "null". I'll map a null getData() to an empty string first, so the existing isEmpty guard skips it. That is simpler than adding a separate branch. Non-null data behaves as before.

The second problem is view recycling. rvInfo only gets a new CustomInfoAdapter when customInfoList is non-empty. When the list is empty nothing resets rvInfo, so a reused holder still shows the previous message's rows. In that case I'll clear the adapter with setAdapter(null). Whether the image list section has the same issue still needs a look. A test should bind a card with data first, then bind an empty or null-data card to the same holder, and check that no stale rows or "null" image remain.